Editing videos in the social composer sometimes produces broken output. When a clip range falls where a short sound track has no samples, or a cut removes everything a track has, the editor still writes that track with no samples into the result. Separately, movies built from tracks taken from different sources, such as a video plus a separately loaded music track, can end up with two tracks sharing one track id. Clipping, cutting, adding music and muting should all produce files whose every track has samples and a distinct track id, so the results play and publish reliably.

In the clip path, keepRange mode computes sample indices with sampleAt for the start (snapped back to a sync sample of the video when there is one) and for endSec. It wraps every track in a ClippedTrack regardless of whether the end index is past the start. A short sound track that ends before the range gives equal indices, which means an empty track in the output. The cut path has the same gap. When there is no head to keep, the final fallback appends the tail from rest to count without checking that anything remains. I will keep a track only when last > first, and in that fallback only when rest < count. A track that contributes nothing is dropped rather than written empty. The video track is held to the same check as every other track, so it too is left out when the range gives it nothing.

Every writer currently builds its movie with new Movie(tracks). That probably just takes the list as it is, so tracks keep the ids they had in their own source files. When a music track loaded from another file joins the video's tracks, both can carry the same id, and the muxed file is then inconsistent. Adding tracks one at a time through Movie.addTrack should give each one a fresh id if its own is already taken. I still need to confirm that in the mp4parser version in use. I will put this in one small helper and use it in the clip, music and mute paths, so none of them falls back to the list constructor.

Tests should pin down three cases. Clipping a range beyond a short audio track should yield only the video track. Cutting from the start to the end of a track should leave that track out. Adding music should give an output whose track ids are all distinct. The Robolectric compose tests share a pick list that outlives a single test, so it has to be cleared at setup.